The generated data-binding classes, such as SearchBarBinding2, override base methods under one-letter names like g, f, m and b, and call helpers named j and l. That makes them hard to read and hard to check against the androidx ViewDataBinding contract. These bindings should use the real lifecycle names. Each one should also answer field-change notifications explicitly, so that every binding class reads and behaves the same way.

Right now SearchBarBinding2 builds its bindings array through ViewDataBinding.j and calls g() at the end of its constructor. g() sets dirtyFlags to 1 and calls l(), f() reports whether dirtyFlags is nonzero, m(variableId, variable) always returns true, and b() clears the flags. These map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, so I am renaming the overrides and the calls to match. The class has no onFieldChange override. Since it observes nothing, I am adding one that returns false, so the class states plainly that field changes never need a rebind.

I prefer renaming in place over adding delegating wrappers under the old names. Wrappers would leave two names for every hook, and @Override already guards the new signatures at compile time: a mismatch with the base class fails the build. The same rename goes through the other binding classes, including VideoPlayerBinding4, SettingsBinding3, UserItemBinding4, HtmlSectionBinding and DateBinding, and probably further ones. Any caller that still uses g() or f() needs a look. Behaviour should stay the same: setVariable still returns true and the flag logic is untouched. A test should inflate the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.